The photo-sorting and edit-sorting screens no longer compile against the dependencies the project now pulls in: RecyclerView is served from the AndroidX package, Glide has a newer request API, and PhotoView is version 1.2.4. The activities still use the old support RecyclerView imports, the old Glide bitmap-loading chain, and PhotoView hooks that 1.2.4 does not have. The goal is for these screens to build again and keep their current behaviour: the cover loads at up to 1400x1400, zoom and tap handling work, and the sortable thumbnail grid still works.

Today the activity imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It loads the cover with `Glide.with(...).load(path).asBitmap().into(1400, 1400).get()`, both when it sets up the screen and in the background thread that saves the "-iosWorkDetailBody" image to a temp file. It also attaches a `SingleFlingListener` that implements `PhotoViewAttacher.OnSingleFlingListener`, and its `PhotoTapListener` overrides `onOutsidePhotoTap`. None of these resolve against the served libraries, so the file fails to build.

The fixes are mostly mechanical. The RecyclerView classes move to `androidx.recyclerview.widget`. In the newer Glide API, `asBitmap()` is called on the request manager before `load(...)`, and the blocking sized target becomes `submit(1400, 1400)`. That returns a future, so `.get()` still blocks the same way. The threading does not change: the save path is still on its own thread. The setup call sits inside the existing flow, whose other catch handling I am not changing. I leave the other support-library imports alone. `ContextCompat`, and the annotations used elsewhere, stay as they are, and whether they coexist cleanly with the AndroidX RecyclerView probably needs a look at the build setup.

PhotoView is the real choice. Version 1.2.4 has no single-fling listener on `PhotoViewAttacher`, and its tap interface does not declare `onOutsidePhotoTap`. I could upgrade PhotoView to a release that has the hook. But the version being served is 1.2.4, and a different PhotoView release probably brings its own API shifts. Instead I drop the `@Override` on `onOutsidePhotoTap`, turn `SingleFlingListener` into a plain class, and replace both `setOnSingleFlingListener` calls with a comment. One is in the initial setup and one is in the handler that rebuilds the attacher with `CENTER_CROP`. Keeping the class means the code is ready if the hook returns. The cost is that flings are no longer consumed, and the outside-tap toast never fires now that nothing calls that method. Flings that reach the parent views may now behave differently, and that is worth checking on a device.

The same treatment applies to `SortingActivity`: the import swap, the reordered Glide chain, an unattached `SingleFlingListener`, and no override on `onOutsidePhotoTap`. The drag-and-drop adapters (`DraggableAdapter`, `DraggableEditAdapter`, `SeriesAdapter`) also need to implement `onItemDragStarted` and `onItemDragFinished`, which probably come from the drag library's updated interface. Each implementation calls `notifyDataSetChanged()` so that rows rebind their drag-state flags. Their existing `onCheckCanDrop` rules stay unchanged, including the one that keeps the tip row last.

For verification, the project must compile. A test should confirm that a remote cover path still produces a bitmap no larger than 1400x1400, and that the temp-file save still writes under `TEMP_PATH`. It should check that photo taps still report through `PhotoTapListener`, and that the matrix listener survives the attacher rebuild in the handler. Drag-sorting in both sorting screens should still refuse a drop on the last position.